The script runner, the editor, the query runners and the script commands do not agree on one type for the per-statement record that carries a run's messages and results. Some code still casts those entries to ExecutionStats, while the command interface that ScriptContext dispatches through expects a different argument type. The whole UI should use one consistent type, so scripts build and run without cast failures.

In ScriptQueryRunner, each results list is walked and every entry is cast to ExecutionStats before its messages list is read. This happens in four places: counting truncated messages, gathering holder info from results, from stats, and from executor.getMessages(). The engine, commands such as SetCommandHandler, PrintlnCommand and VariableDeclareCommand, and the other runners are moving to CommandArgs as the per-statement holder. The Command interface's generate takes a ScriptContext and a CommandArgs, and ScriptEngine now creates CommandArgs instances. If this file kept casting to ExecutionStats, the objects the engine puts into results would probably fail those casts at runtime, or the code would not build once ExecutionStats is gone. So the fix is to switch the declared types and casts here to CommandArgs, not to add an adapter or keep both types. Only the messages field is read here, and I assume CommandArgs has it, as the other callers suggest.

The loop logic stays as it is. The first two loops skip null entries and null messages. The third and fourth dereference es.messages and m.messages without a null check, and this change does not alter that. Any other remaining reference to ExecutionStats still needs a search. A test should run a script with several statements, including one that returns rows, through this runner. It should confirm there is no ClassCastException and that the truncated count and collected result holders match what the engine produced.